Our network calls across the app construct an oddly named xUtils client class, HttpUtils_2, imported from com.lidroid.xutils, instead of the library's standard HttpUtils. This is inconsistent and unclear, and it ties every caller to a nonstandard name. Every request site, including the upload-video fragment, should use the standard HttpUtils client with the same timeouts, cache settings and request behaviour as today.

UploadVideoListFragment builds an HttpUtils_2 in two places. One is a plain instance that POSTs the member and video-type pairs. The other, in uploadALIURL, is given a 15000 timeout and a 5*1000 cache expiry before it sends a GET to getVideoURL(url). The same pattern shows up in the fragments, activities and adapters that change alongside this one. Why the name HttpUtils_2 exists is unclear. The callers only use the constructors (no-arg and int timeout), configCurrentHttpCacheExpiry and send. So the fix is to import com.lidroid.xutils.HttpUtils and construct it with the same arguments. I am not adding a wrapper or alias, because a wrapper would just keep the odd name alive under another one.

The risk is that HttpUtils probably behaves differently from HttpUtils_2, for example in default timeouts, cache handling or the overloads it offers. I still need to check that the standard class has matching constructors and methods. Every remaining HttpUtils_2 reference across the project has to move in the same pass, or the build breaks. After that, the class itself can probably be removed. To test it, I would confirm that the upload POST and the URL GET still hit the same endpoints with the same parameters. I would also check that the 15-second timeout and the cache expiry are still applied.